Voice recording started by a long press fails: the recorder is configured in the wrong order, so setup throws before recording begins and no voice note is captured. Long-pressing should start a voice recording that is written to the chosen file.

Right now, in the long-click handler, the new MediaRecorder is created and setOutputFile is called on it in the same expression, before setAudioSource and setOutputFormat. MediaRecorder's state machine expects the output file to be set after the output format and before prepare. Called this early, it probably throws an IllegalStateException, so prepare and start are never reached. The existing comment already spells out the ordering: source before format, encoder after format, prepare before start. The output file call just sits outside that sequence.

The fix is to create the recorder on its own and set the output file right after setOutputFormat, before the encoder and prepare. The rest of the sequence stays as it is. helper.filePath is still assigned before recording starts, so code that reads it after a failure still sees the path. A test should long-press, check that no exception is raised during setup, and confirm that the file at helper.filePath receives audio data.